On the 魅点贡献榜 (charm point contribution list), when loading the next page fails because there is no network, the user sees the "网络连接失败，请稍后再试" toast. After that, the rest of the list should still be reachable: scrolling to the bottom again once the connection is back should fetch the missing page and show the remaining senders. Today nothing pins this down, so a failed page could leave the list stuck with no way to load more. A regression test should cover it.

The charm point list in CharmPointListActivity loads senders in pages of 30 and asks for the next page when the list view becomes idle with its last row visible. The activity is its own scroll listener, since onScrollStateChanged can be called on it directly. What I can't rule out from the test side is whether a failed request leaves the paging state unchanged. For example, a "loading" or "no more" flag that is set before the call and never cleared would make every later scroll do nothing. So the test should drive the real path: fail one page, then succeed on the next scroll.

The test uses 31 gift rows in worlds_gifts_sent for one recipient, with falling nums, so the first page holds exactly 30 entries and 送魅点30 can only appear on a second page. I count rows as the adapter count minus the header and footer views, so decoration rows don't throw the count off. To simulate no network without touching production code, I point http.proxyPort and https.proxyPort at port 1 and restore both in a finally block. That probably works only if the HTTP client honours those properties, which is worth checking if the toast never shows. I wait for the exact toast text "网络连接失败，请稍后再试" so I know the failure really happened.

Scrolling is fiddly under Robolectric. The footer can't be selected, so I select count minus 2 and poll until the last visible position equals count minus 1. Then I fire SCROLL_STATE_IDLE by hand. I put that in a small helper so both scrolls behave the same. The final check is that 送魅点30 shows up after the second scroll.